The two helpers that recolour a bottom navigation tab, changeColour and changecolourback, name their parameters after the first tab (bottomfirstTV, bottomfirstIMV, bottomTV). One parameter shadows the activity's own bottomfirstIMV field. This makes them read as if they only touch the first tab and makes the code easy to misread. The parameters should have clear, generic names, and tab colouring should behave exactly as it does now.

Both helpers take a TextView and an ImageView for whichever tab is being highlighted or reset. changeColour sets the text to colorPrimaryDark and tints the icon the same colour with SRC_ATOP. changecolourback sets the text to #99000000 and tints the icon with blacksixtyopacity. The trouble is naming. The ImageView parameter is called bottomfirstIMV, the same as a field on the activity, so inside the method the plain name means the argument. The colour lookup has to write HomeActivity.this.bottomfirstIMV to reach the field's context. A reader can easily take the argument and the field to be the same view, or assume these methods only handle the first tab.

I will rename the parameters to tabText and tabIcon in both methods. That ends the shadowing and says what the arguments are. I am deliberately not rewriting the resource lookup, for example to tabIcon.getContext() or plain getResources(). That would be a separate change, and I want this one to change no behaviour. The HomeActivity.this qualifier is now redundant but harmless, so I leave it. Java passes arguments by position, so callers need no changes. A check should confirm that each tab still gets the same text colour and icon tint when it is selected and when it is deselected.